Local variable names in the billing and add-sale/return screens are misleading. In the return billing screen, vertical list layout managers are called "horizontalLayout", and the return cache map is called "saleBilingCacheMap", which is misspelled and names the wrong kind of bill. Related screens have generic names like "adapter1" or "inflater". Readers take these names at face value. Rename the locals to say what they hold, with no change in behaviour.

In the return billing screen's setup, the two LinearLayoutManager instances are built with the default vertical orientation, yet they are named horizontalLayout and horizontalLayoutGst. A reader would expect horizontal scrolling. The map from Cache.getReturnSaleCache() is named saleBilingCacheMap, but it holds return data: key 0 is the GST rows and key 1 is the returned items. I'll rename them to layoutManager, layoutManagerGst and returnBillingCacheMap. All three are method locals, so only their uses inside this block change. Nothing is read from them by name elsewhere, and the cache accessor keeps its name. Renaming the cache method as well is tempting, but it is shared code and goes beyond a local cleanup.

Existing behaviour stays exactly as it is, awkward parts included. The condition still checks get(0) against null before calling size(). Key 1 can still be null when it reaches setBilingValues. context is still null when passed to the layout managers. I'm not fixing any of these here, because a rename must not change what the screen does. The sibling activities get the same treatment: adapter/adapter1 become prodNameAdapter/custNameAdapter, inflater becomes alertLayout, and disAmt becomes discountPercent, since it is the value passed to calPercentage. No new test is needed. The existing billing flows should behave the same, and the build compiling is the main check.